In the Worli market, the Common SP tab does not yet give a working bet flow. A user who taps one of its ten digits should get the bet dialog for every SP pana containing that digit, with the number of panas stated in it. Placing the bet should succeed and reduce the account's exposure by the amount entered. This matters because Common SP is one of the market's standard bet types, and a digit that does not turn into the right set of panas either blocks the bet or charges for the wrong combinations.

The casino-tables job test already drives whole screens. It opens a game through `open`, waits with `runUntil`, lays views out with `layOut`, reads toasts through `AmountFormatter`, and checks exposure with `account().getExp()`. Nothing in it exercises Worli yet. The Common SP tab needs the full path covered: tab, digit panel, dialog, placed bet. That is where the digit has to expand into panas under the market's rule (worlirule), so that is where the work sits.

I want the test to act the way a user does. Going by ids would be fragile here. Tabs live in `tabRecyclerView`, digits sit in a table of repeated cells, and a found text view is often not the view holding the click listener. So I add two small helpers. `withText` walks the tree for the first visible `TextView` whose text matches, skipping views that are not `VISIBLE`, so hidden pager pages or panels are ignored. `tap` climbs parents until it reaches a view with click listeners and clicks that. One edge case: if nothing up the chain is clickable, the loop runs past the root and fails on a null parent. In a test that loud failure is acceptable, because it means the control is not tappable.

Switching tabs is asynchronous. The pager has to land on the Common SP page, which the test expects at index 10. The child fragment must also be resumed with both its `binding.table` and `binding.sub` inflated. Only then is it sensible to tap "3". I relayout inside the wait so the recycler and pager actually materialise their children under Robolectric. The dialog is looked up by its "Casino_Place_Bet_Dialog" tag on the panel's child fragment manager. After that the main looper is idled so the count text is bound before I read it.

Supporting this probably needs `CommonSpBetFragment` and `GameTabsFragment` (with `tabRecyclerView` and `tabPager`) reachable from the test package. The panel's `binding`, and `countText` and `amountInput` on `BetDialog`, likely need the same. That still needs a look, and so does the digit-to-pana expansion inside the panel itself.

The test should pin down what the user sees and what the account records. After tapping 3, the dialog reads "Pana Count (36)". Entering 360 and pressing `place_bet_button` gives the primary toast "Bet placed successfully". Exposure ends at "-360", the entered amount. That amount is the total, not 360 per pana. This checks the expansion count and that the stake is charged once for the whole set.